The purchase screen still refers to the app's own resource holder class and to a generic payment client wrapper. The rest of the app is moving to the standard generated resources and to the shared Alipay helper library, so this screen no longer fits the build and can't be driven by the Robolectric test setup. It should compile against the same resources and payment library as the other activities. The purchase flow the user sees should stay the same: product summary and price, a successful payment that finishes the screen, and the unfinished or pending notices.

Right now `PurchaseActivity` gets its layout and every view id (`alipayBtn`, `purchaseDescrText`, `purchasePriceText`) through `AppResources`. Payment goes through `PaymentClient`. The code registers a `PaymentClient.OnPayResultListener`, receives a `PaymentResult` in `onPayResult`, reads `getResultStatus()`, and starts the payment with `pay(map, activity)`. The map is whatever the backend returns with the `tradeNo`. Other activities such as `FavoriteListActivity` and `CourseActivity` use the same `AppResources` indirection, and they are being moved to `R` as well.

The need is consistency. The project is settling on the generated `R` class and on the Alipay helper in `com.app.pay`. A screen that still imports the old holder and the old payment wrapper probably won't build alongside them. It also can't be tested with view ids like `R.id.alipayBtn`. So I'll switch the imports to `R`, `AlipayHelper` and `PayResult`, and replace each `AppResources.layout` and `AppResources.id` reference with its `R` counterpart. For the payment I'll register an `AlipayHelper.PayResultListener` through `setListener`, handle the result in `onResult(PayResult)`, and call `pay2(map, PurchaseActivity.this)`. That entry point takes the server-provided map and the activity, which matches what the old `pay` was given. I'd rather adapt the call site than keep a wrapper around the new library, because the wrapper would just be a second naming layer to maintain.

The body of the result handler should not change. It still calls `getResult()` and branches on `getResultStatus()`, and the success path still finishes with `RESULT_OK`. I need to confirm that `PayResult` offers the same accessors, and that the helper delivers `onResult` in a way the existing dialog and toast code can handle. The leftover `result.getResult()` call whose value is ignored is harmless, so I'll leave it.

A test should start the activity with a `course` extra and wait for the button to become enabled. It should check the summary and the "价格：¥" price text. It should then drive the stubbed `PayTask` answers. A "9000" answer on a trade the backend marks paid should end with "购买成功。", the reported status recorded, `RESULT_OK` and the activity finishing. A "9000" the backend doesn't confirm should give "支付未完成。" and keep the activity open. "4000" and "8000" should surface the "支付未完成" and "支付结果确认中" toasts.